The company list row binding does not work when the adapter binds it through the generic data-binding path. Items bound by variable id are silently ignored. The click handler it receives is dropped. The row is also typed against the old company summary model rather than the GetCompanies model the list now uses. Rows should show the company name from a GetCompanies item and keep their handler whether the values are set directly or by variable id.

Right now AmountBinding stores the item in mViewModel as an app.account.CompanySummary, and executeBindings reads the name from it when flag 0x1 or 0x4 is dirty. setHandler accepts a CompaniesViewModel but does nothing with it, so the handler is lost. There is also no setVariable override, so generic binding calls using BR.item or BR.viewModel probably fall through and report the variable as unhandled. The list has moved to GetCompanies, and the sibling bindings are being updated the same way. DueItemBinding, for example, now routes clicks to a listener with a GetCompanies item. So this binding needs the same treatment.

I'll switch the local itemName, the setViewModel parameter, and presumably the mViewModel field in the base class to GetCompanies. I'll make setHandler assign mHandler, and add setVariable mapping BR.item to setViewModel and BR.viewModel to setHandler, returning false for anything else. That naming looks inverted but matches the layout variables and the pattern in DueItemBinding. I'll import BR for the ids. A null item still leaves the title text null. The base class declaration and the layout variable types still need a look so the casts don't fail. A test should bind a GetCompanies via setVariable(BR.item, ...) and check the title after executePendingBindings. It should also check that setVariable(BR.viewModel, ...) keeps the handler and returns true, and that an unknown id returns false.